The custom camera has no way to tell the app which file a confirmed capture produced, whether a photo or a recorded video. The click handling that confirms a capture needs to reach a listener on the capture controller and pass it the resulting file. Stopping the recorded-video preview also needs a clearly named entry point that the confirm path can call.

CaptureController holds the MediaPlayer that previews a recorded video, plus photoFile and videoFile. Right now it has nothing that could be notified once the user accepts a capture. The click dispatcher's confirm branch already wants to read captureCallback.controller.resultListener and call onPhotoReady with photoFile. So I'm adding a public resultListener field typed to the new cameralistener.CameraResultListener interface, which has onPhotoReady and onVideoReady. I'm keeping it a plain public field, not a setter, because that matches photoFile, videoFile and mediaPlayer. The field can be null, and the dispatcher checks for that before calling it.

resetPreview currently stops and releases the player and hides the preview. I'm moving that body into stopVideoPlayback and having resetPreview delegate to it, so existing callers behave exactly as before. The video-confirm path can then call stopVideoPlayback by its own name, probably before it hands videoFile to onVideoReady.

Things tests should pin down:
- confirming a photo reports the same photoFile the controller holds;
- confirming a video reports videoFile;
- with no listener set, confirming does not crash;
- calling stopVideoPlayback twice does not touch a player that has already been released. That depends on whether the mediaPlayer field gets cleared after release, which I still need to check.